When broadRegisterConsumer's invoke of registryConsumerByAppId fails, the method now reports ANYONE. That is the same answer as a genuine "anyone" registration. A failed registration should instead come back as NONE, so callers don't treat an error as a successful consumer registration.

In broadRegisterConsumer, rs starts at 0 and is overwritten by the result of the try block. If the invoke fails, rs stays at 0. The ternary maps 1 to ALL, 0 to ANYONE and everything else to NONE, so the failure path returns ANYONE. The current comment even says a failed invoke "follows the same mapping". The cause is simply the choice of default, which collides with the ANYONE code.

The smallest fix is to initialise rs to -1. That value falls through the ternary to NONE, so the mapping itself stays as it is. I also need to update the comment to say a failure leaving rs at -1 means NONE. I'll check the catch block to confirm it doesn't reassign rs. It's also worth checking whether callers or a sibling method in other files carry the same 0 default. A test should pin down that a thrown invoke yields NONE, while real returns of 1 and 0 still give ALL and ANYONE.